The Robolectric screen tests each carry their own small copies of the same helpers. PaymentTest has its own static text(Activity, int) for reading a TextView, and it also casts findViewById results inline. Other test classes repeat the same inline TextView casts, keep a local application Context field, and reach the date and shared-preferences helpers through BookingSupport. This duplication makes the tests noisy and lets the helpers drift apart. The tests should share one set of these common helpers and read as plain assertions, with no change to what any test checks.

PaymentTest reads view text in two ways. In paySbi it casts `bank.findViewById(R.id.textViewPaymentStatus)` to TextView inline. At the bottom of the class it declares a package-private static `text(Activity, int)` that does exactly the same thing. It gets booking dates through `BookingSupport.date(...)` and shared preferences through `BookingSupport.prefs()`. PassengerDetailsTest repeats the inline TextView casts. SignInTest keeps its own `app` field built from `RuntimeEnvironment.getApplication()`. So each class keeps its own copy of the same few one-liners.

The cause is that these helpers grew up next to whichever test first needed them. A package-private `text` in PaymentTest helps no other class. Because it is package-private, another test might already call `PaymentTest.text`, and I need to check for that before I delete it.

The fix I want is one home for them: TestSupport, which already provides `launch`, `followNext`, `waitUntil` and `service`. It will expose `text`, `date`, `prefs`, `app` and the other shared helpers as statics, and each test static-imports the ones it uses. I considered keeping the helpers in BookingSupport and only removing the PaymentTest copy. But `text` and `prefs` have nothing to do with booking, and SignInTest needs `app` without any booking flow, so TestSupport is the more natural owner.

In PaymentTest, `text`, `date` and `prefs` become static imports from TestSupport, and the local `text` method and the `android.widget.TextView` import go away. Calls such as `BookingSupport.signIn`, `chooseBus`, `hold`, `nextScreen` and `click` stay as they are. The `Activity` import must stay because `paySbi` and the remaining code still use it. The new `TestSupport.date` and `prefs` must behave exactly like the BookingSupport versions, returning the same date string for a given offset and the same preferences file, or the held-seat and `fromStationCode` assertions would change meaning. BookingSupport may still need those methods for its own internals, so I should check its callers before removing anything there.

No new test is needed. This is a refactor of test code, and the proof is that the suite compiles and the existing assertions pass unchanged. Examples are "Processing payment" on the SBI screen, "Uppal" as the boarding station, and "0" for `fromStationCode` after a failed payment. If any of these shift, the moved helpers differ from the old ones.